The fragments behind the camera app's screens have names that say nothing about their role. Loder is the home screen, Zano is the More Apps grid with its exit prompt, and Nick is the privacy policy page. Anyone reading the activity, SettingActivity or the tests has to look up each class to follow navigation. Give these fragments descriptive names so the code and the navigation tests read clearly, without changing any behaviour.

At the moment Adrienne puts a Loder into MainContainer on first start. onBackPressed swaps in a Zano built by the static zano("onBack") helper, but only when the back stack is empty and Loder is showing. Tapping txtPrivacy in Loder pushes a Nick onto the back stack. In Zano, the add button and "No" replace the screen with a fresh Loder without using the back stack. SettingActivity calls Adrienne.zano with the "Exit Dialog" extra. None of this logic is wrong. The only problem is the names. I'm renaming Loder to MainFragment, Zano to MoreAppsFragment and Nick to PrivacyPolicyFragment, and the helper becomes moreAppsFragment. I considered keeping a zano alias, but a plain rename keeps one name per concept, and the only callers I know of are Adrienne and SettingActivity.

Everything that refers to these classes has to move with them: imports, constructors, the instanceof check in onBackPressed, the javadoc on the helper, the comment in MoreAppsFragment's onClick, the SettingActivity comment, and the local variable in the privacy handler. The home and More Apps tests only need their class references and casts updated. Their assertions should still pin the same behaviour: home starts in MainFragment, privacy goes on the back stack and Back returns to MainFragment, Back on home shows MoreAppsFragment with the closeDialog visible, and the AddLoadedCounter fallback still equals 1. Any remaining references, such as layouts or manifest entries, probably still need a search.